The example server answers only the login, the service-use log and its own customer queries. Several framework tools therefore cannot be exercised against it. Report printing needs to look up page footers and system report formats. The start-up work-item reset needs a service that puts running items back to waiting. The service locker needs a lockable service, the cost check under UC_COST_COSTEXECUTION, to refuse or let through. The example should answer these admin services from its own demo tables, so that report, start-up and locking tests can run end to end against it on both HSQL and PostgreSQL tenants.

Right now the dispatcher in LCExampleUCOBean handles a few cases in turn. One branch registers LCUSERPROFILE for the login. The UC_ADM_UL_SERVICEUSELOG branch calls storeServiceUse. Then come the message branches for the demo customer use case, such as QRYCUSTOMER and QRYCUSTOMERINTERNAL. There are two private JDBC methods. storeServiceUse does an INSERT ... SELECT into LCADMULSERVICEUSELOG. queryCustomers reads CUSTOMERID and CUSTOMERNAME into hand-built maps. Each one opens the tenant's connection, binds strings, and closes in a finally block. That boilerplate is copied between them. A request for a report footer, a format file, the start-up reset or CHKCALCULATEDATA falls through and never gets a proper answer, so the report and server-tool tests have nothing to call.

I could add four more copy-pasted JDBC methods, but that would be a lot of repetition for one-line statements. Instead I'll write one generic helper, jdbc(tenant, sql, values...). It binds the values with setObject and calls execute(). If the statement produced a result set, it turns each row into a map keyed by column label. For updates and inserts it returns an empty list. Column labels get upper-cased, because PostgreSQL reports unquoted names in lower case. The framework and the tests look up keys like CONTENT or CUSTOMERID in upper case, and SELECT * on DEMOREPORTFORMAT only works across both tenants this way. Values come back through getString, the same as the old customer query. The failure message becomes the SQL text itself, which is more useful than a fixed phrase. The service-use insert now shares error code LCNEO08893 instead of LCNEO00111. I should check whether anything depends on that old code.

For routing, every use case other than UC_DEMO_CUSTOMER goes into a single adminService method. This is safe only because the login branch comes before it and keeps working as it does now. Any later branch that handles a message from a different use case would become unreachable, so that needs a look. Inside adminService, the service-use log keeps its insert, now via the helper. QRYREPORTPAGEFOOTERTYPE returns DATA from DEMOREPORTFOOTER with an inclusive BETWEEN on the min and max footer type IDs. QRYSYSTEMRESERVEREPORTFORMATFILECONTENT returns SYSTEMRESERVEREPORTFORMATFILECONTENTDATA from DEMOREPORTFORMAT between the min and max program IDs. EXEWORKITEMRESETONSTARTUP updates DEMOWORKITEM from RUNNING to WAITING. CHKCALCULATEDATA just answers CHECKED = Y, since its only job is to be something LCServiceLocker can block. Anything else throws LCNEO08415 naming the use case and message, so a missing service shows up loudly instead of silently succeeding. Each handled case sets success to OK.

Some edge cases need care. Null parameters now go through setObject(null) instead of setString(null). Some drivers are fussier about untyped nulls, so probably the callers always fill these IDs, but it is worth watching on PostgreSQL. The BETWEEN bounds are string comparisons, so the framework has to send min and max values that sort correctly. The reset touches only RUNNING rows and leaves other statuses alone. The QRYCUSTOMER result should keep the same keys as before, because the columns are named explicitly and upper-cased.

Outside this bean, the demo schema needs the DEMOREPORTFOOTER, DEMOREPORTFORMAT and DEMOWORKITEM tables, with a W1 row in RUNNING state. The example host has to expose both tenants and their URLs, and that probably lives in the host setup and its SQL scripts.

The tests should pin down a few things. After LCStartupUtil.exeWorkItemResetOnStartup, W1 must read WAITING. A CHKCALCULATEDATA call must be refused while LCServiceLocker holds the lock and must run once it is released. A report printed through a replet must pick up the footer and format through the business delegate, in PDF, XLS, CSV and HTML. The database checker test, run against both tenants, also confirms the host works on PostgreSQL.